The loading-dialog contract that the bottom-sheet dialog implements uses method names that do not match what the methods do. `setFullScreen` toggles the back icon. `setGravity` sets the sheet height. `setOutsideCancelable` hides the title. `setBackKeyEnabled` shows the button area. `isShowing` reports whether the back icon is visible. Most of the listener setters are mislabelled the same way. Callers misread them: the payment sheet's comment says it makes the sheet cancellable on outside taps, when it actually hides the title. Each method on the contract should be named for what it does, so call sites say what they mean.

The sheet implements the loading-dialog interface, and almost every override stores into a field whose meaning has nothing to do with the method's name.

The setters are mismatched like this. `setFullScreen` assigns `hasBackIcon` and refreshes the icon. `setOnCancelListener` stores `backIconAction`. `setOnShowListener` stores `cancelAction`. `setOnDismissListener` stores `keyBackAction`. `setOnStartListener` stores `fragmentDestroyAction`. `setOnCreateListener` stores the button-area `contentBuilder`. `setOnBackPressedListener` stores `canCloseCheck`. `setGravity` writes `defaultPeekHeight`. `setDimEnabled` writes `canCancelOnTouchOutside`. `setOutsideCancelable` writes `hideTitle`. `setBackKeyEnabled` toggles `buttonArea` and `bottomDivider`. `setMessage` sets `title`. `isShowing` returns `hasBackIcon`.

The Korean doc comments on most overrides already describe the real behaviour, so the only wrong thing is the name. The cost is already visible at the call sites. The cashier factory's comment claims the uninitialized entry becomes cancellable on outside taps, but it only hides the title row. The review-report dialog describes its close-icon check as "back press" handling.

I'm renaming on both the Java interface and the Kotlin overrides, not adding better-named aliases or more comments. Aliases would leave two vocabularies on the contract, and the misleading names would keep getting used. The new names follow the fields they touch. The show/hide setters become `setBackIconVisible`, `setTitleHidden`, `setButtonAreaVisible`, `setSheetHeight`, `setTitleText` and `setCanceledOnTouchOutside`. The callback setters become `setOnBackIconClickListener`, `setOnBackKeyListener`, `setOnDestroyViewListener`, `setButtonAreaBuilder` and `setOnCloseClickListener`. The query becomes `isBackIconVisible`. `setCancelable`, `setContentViewFactory`, `setOnAttachListener`, `setOnCloseListener` and `dismiss` already fit, so they stay. `updateBackIcon` should call the renamed query. The interface's class comment and the note on the Boolean-returning listener need the same wording, and that note should say the Boolean decides whether a close-icon tap may close the dialog.

The risky edge is that `setOnCancelListener` keeps existing but changes meaning. It used to register the back-icon action. After the rename it registers the cancel action, which `setOnShowListener` used to set. Any caller I miss would still compile and quietly attach its callback to a different event. So I can't lean on the compiler here: every existing `setOnCancelListener` call needs a manual look. The review-report dialog's one, which resets input mode and runs a slide transition, belongs on the back-icon setter.

Named Kotlin arguments are a second edge. The cashier factory passes `message =` to the old title setter, and since the override's parameter becomes `title`, that call must change too. I also want to bring the call-site comments in line: the back-key handler empties the field, the close check runs on taps, and the button area (not the back key) stays hidden until the first successful report-types load. There are other users of the contract that I still need to find and update.

This should be a pure rename, so tests should pin down that behaviour hasn't moved. `setBackIconVisible(false)` should leave the back icon `INVISIBLE` and `isBackIconVisible` should return false. `setButtonAreaVisible(false)` should hide the button area and the divider. `setTitleHidden` and `setSheetHeight` should drive the title row and the peek height. Each callback setter should fire on its own event: back icon, back key, cancel, view destroy and close check. A test of `setOnCancelListener` in particular should confirm it now reacts to cancel, not to the back icon.